The Aime data source is out of step with the rest of the indicator fetcher. The other classes now log through FetcherLogger, and the shared model API has moved on. This source still logs through HexinLogger and still builds cells and security values the old way. It also builds a SecurityValue even when a row's code or market does not form a valid security. Bring it in line with the current model and logging, and leave invalid rows out of the result so callers never get an entry without a real security.

Right now the conversion maps every entry in aimeDataModel.codeValues to a SecurityValue. It pairs each response indicator with CellValue.FACTORY.fromString of the value at the same index. It then passes Security.createOrNull(it?.code, it?.market) straight into the SecurityValue constructor. When createOrNull gives back null, the row goes through with no usable security. The rest of the module probably wants SecurityValue.security to be non-null now, since the callback wrapper reads it as a plain property and uses it as a map key. The error paths also call HexinLogger, while the rest of the module calls FetcherLogger.logErrorCode and FetcherLogger.debug.

My plan is to switch from map to mapNotNull. I build the SecurityValue only inside a let on the createOrNull result, so a row with a bad code or market just drops out. A placeholder security or an exception would push the problem onto every consumer, and a single bad row should not sink a whole push. I swap fromString for newStringValue, which I take to be the current factory name for string cells; I still need to check that it keeps the raw-string behaviour. Both logger calls move to FetcherLogger with the same TAG, error code 30 and messages. The null-model path still reports error 30 to onCallBack.

The mismatched-size branch lives inside the same lambda, so whatever it yields is now also filtered through mapNotNull. I need to check what it returns. A test should feed in one valid row and one row with a null or invalid code or market, and expect only the valid security back, with its values matched to the indicators in order. A second test should check that a null model still gives an empty list.